Some screens in the navigation graph fail when they are opened. Examples are android-setup and voice settings, which get holders or callbacks of the wrong shape. Nothing checks that every route actually opens. I want a test that drives MainActivity's NavHost through each route so these breakages get caught.

Right now MainNavHost creates its NavHostController internally with rememberNavController(). A test that sets the activity's content therefore has no handle on the controller. It cannot read the graph's routes or navigate to them. The smallest way to open this up is to make the controller a parameter that defaults to rememberNavController(). MainActivity's existing call still works unchanged, and a Robolectric test can pass in its own controller and keep a reference to it. I prefer this over exposing the controller through a static field or the activity, because those would leak test concerns into production state.

The test walks the graph, fills any {arg} placeholder with a RouteUrls-encoded value, navigates, and advances the clock. It should pin the route count and report which route threw. That run will probably expose the mismatched holders in AuthScreen and the callback arity of ContextAction, and those need fixing alongside this.